The ad final-step presenter has fallen out of step with the model and interactor classes it uses. Category, Price, the draft item, Profile and the profile interactor now expose their data under different names and shapes, so the presenter no longer compiles. It needs to build against them again with exactly the same behaviour: the same title visibility, the same price and salary-range mapping from the draft, the same reference-link screen titles, and the same phone loading. Nothing a user sees on the final posting step should change. The surrounding ad-posting presenters need the same treatment.

The presenter reads and writes a handful of model members through Kotlin's synthetic accessors. It uses `category.isAutoTitle`, calls `category.hasItemLinkRubric()`, assigns `price.negotiable`, `price.exchange`, `price.freeStuffRubric`, `price.fromPrice`, `price.salaryRange` and `price.category`, sets `draftItem.delivery`, `draftItem.price`, `draftItem.updloadedImages` and `editable.locationFilter`, and reads `profileInteractor.profile` and `Profile::allPhones`. Those members have moved. Category now seems to offer `autoTitle` and `hasItemLinkRubric` as plain properties. Price's booleans now seem to be `is`-prefixed properties. Several setters on the draft, Price and the city editable can only be reached as explicit method calls, probably because the getter and setter types or nullability no longer pair up as a property. The interactor and Profile now expose `getProfile()` and `getAllPhones()` as functions. So the presenter fails to build, and the failure is purely at the call sites.

I'm going to update each call site to the exact shape the model now offers, and leave the logic alone. I could add extension properties or thin adapters so the old names keep compiling. That would hide two naming schemes behind one another, and the sibling presenters (AdPairStepPresenter, AdPricePresenter, BaseAdCategoryPresenter) are being moved to the new names in the same pass anyway. Aliases would only leave the next reader guessing which form is real. I'll use explicit `setPrice(...)`, `setDelivery(...)`, `setUpdloadedImages("")`, `setCategory(...)` and `setLocationFilter(...)` wherever the property syntax no longer resolves. I'll keep property syntax where it still works, for example `draftItem.isFreeStuff` and `price.currencyId`.

The conditions have to stay identical. `isShowTitle()` must still return the negation of the auto-title flag. The title/description component must still receive the raw flag, not the negated one. In `buildPriceFromDraft` the salary range is applied only when `PHFeatureFlag.isSalaryRangeForJobsEnabled()` is true and both trimmed bounds are non-empty. Even then, the untrimmed `draftItem.salaryMin` and `salaryMax` are what gets stored. Renaming `salaryRange` to `isSalaryRange` must not touch that check. The reference-link code uses `hasItemLinkRubric` in four places: two screen titles, the component flag where it is OR-ed with `isNewCarsAccount`, and the edit list. All four must keep the same meaning.

Some smaller paths are easy to disturb without noticing. In `addUploadedImagesToDraft`, the draft's uploaded-image string is reset to empty only when the list is non-empty, and only images with `isUploaded` are added back; the setter call has to sit in that same spot. In the Free branch of the price-attribute handler, the passed price is still written to the draft before `isFreeStuff` is set. `onPriceChanged` still writes inside the realm transaction and then calls `copyToRealmOrUpdate`. In phone loading, swapping the method reference must keep the `List<String>` type so `phones = it` still assigns cleanly. `getProfile()` has to return the same Single so the `zipWith` in `onAttach` still pairs settings with the profile.

Beyond this file, the other presenters that use the same models need the same adjustments. Any view or test code that touched the old member names probably needs a look too. I'll check that nothing still refers to `isAutoTitle` or `hasItemLinkRubric()` elsewhere.

Tests should pin down the behaviour, not the spelling. For `buildPriceFromDraft`, check that each draft flag lands on the matching Price flag, that currency and category are carried over, and that the salary range is set only when the feature flag is on and both trimmed bounds are non-blank, keeping the untrimmed strings. For titles, an auto-title category should hide the title field. A category with an item-link rubric should produce the combined article/link title and show the link edit field. Phone loading should fetch the profile once and reuse the cached list on the next call.